The parent detail screen casts its context to Activity every time it loads the parent's avatar with Glide. That covers the boy and girl defaults for the mandator info, for each listed parent, and for a freshly picked photo. The cast adds nothing, and it breaks if the context is ever not an Activity instance. The wanted outcome is that avatar loading hands Glide the context as it is, without the cast. Circle cropping, disk caching and the gender-specific error drawables should behave exactly as before.

In CActivityPersonDetailParent there are five places that build RequestOptions with circleCrop, DiskCacheStrategy.ALL and an error drawable (icon_user_boy_default or icon_user_gril_default). Each one then calls Glide.with((Activity) context) and loads a URL or a selected file path into ivParentIcon. Glide.with has overloads for Context as well as Activity, so the cast only selects the Activity overload. If context is not an Activity at runtime, the cast throws ClassCastException. If it is one, I expect Glide's Context overload still treats it as an Activity, though I should confirm that against the Glide version in use. Dropping the cast removes a failure point and some noise. This matches small cleanups elsewhere, such as the redundant local in CActivityLeaveRecord's back button listener and the temporary view holder variables.

I considered passing `this` instead, because the class extends CWSActivity. I'm keeping `context` to stay close to the current code, since I haven't checked what `context` refers to in each scope. Some of these calls may sit inside callbacks. Once the casts are gone, the Activity import may be unused, so I need to check the rest of the file before I remove it.

Load options, targets and error drawables stay the same. To test it, I'd check that the avatar still appears circle-cropped for each gender branch, for the listed parent info, and after picking a photo, where the image comes from selectList.get(0).getPath(). The fallback drawable should still show when the URL fails.